The download and upload code compares and sets request status using bare integers such as -999, -1001, 0, 1, 2, 3 and 5. A reader has to hunt through comments to learn which number means cancelled, paused or receiving. That makes the state machine hard to follow and easy to get wrong. The status checks should read by name, and behaviour should stay the same.

Today DownloadRunnable checks `request.getStatus() != -999 && != 5` in its retry loop. `stopped()` tests -999 for cancelled and 5 for paused. The runnable sets 2 once the connection's length is known and 3 after each chunk is written. The queue classes and UploadTask use the same numbers. Pause, for example, accepts only 0, 1, 2 or 3 and then sets 5. The meaning lives only in scattered comments, such as "-1001: created, not yet started" and "5: paused". I plan to give each value a name in a Status holder per module, one for the downloader package and one for the upload package, and use those names everywhere.

I prefer plain int constants over an enum. `getStatus`/`setStatus` are probably int-typed, and listeners or callers may depend on the raw values, so an enum would ripple into the public API. Each constant has to keep its exact current value: CANCELLED -999, QUEUED -1001, START 0, START_REQUEST 1, READ_RECEIVED 2, RECEIVED 3 and PAUSED 5. The retry condition and the pause and resume guards must stay logically identical. DownloadRequestQueue, UploadRequestQueue and UploadTask get the same substitution, and I still need to check any other files that use raw numbers. A test should pin each constant's value. It should also confirm that pause, resume and cancel still drive the same transitions in both modules.